In `TaskFragment`, several calls that need an `Activity` cast a value that is already one: `requireActivity()` and the `it` inside `activity?.let`. The casts are redundant, so the compiler flags them as "No cast needed" warnings, and they make readers wonder whether a different type could appear there. Clean these call sites up so the fragment passes its host activity directly, with no change in behaviour.

Four call sites in the fragment hand the host activity to code that expects an `Activity`: the image picker's `pick` call and `AdHelper.showFullVideo`, `showReward` and `showBanner`. Each one adds an explicit `as Activity`. In an AndroidX `Fragment`, `requireActivity()` returns a `FragmentActivity`, and so does `activity`, which the code unwraps inside `?.let`. Both already have static type `FragmentActivity`, a subclass of `Activity`, so the cast can never fail and does nothing except produce a warning. Dropping it leaves the compiled calls unchanged. The null-safety at these sites also stays where it is: `activity?.let` still skips the ad calls when the fragment is detached, and `requireActivity()` still throws in that case, as it does today.

I'm removing the casts rather than changing the parameter types on `AdHelper` or the picker, because those signatures aren't mine to reshape and they already accept this argument. I'll leave `adContainer as ViewGroup` alone, since its declared type needs checking before I can call that cast redundant. If the `Activity` import is then unused, it can go, but other code in the fragment may still use it, so I need to look first. No test is needed beyond confirming the fragment compiles and the ad and picker flows still open as before.